The friends-and-groups screens have only partial launch-test coverage: the friends list and removing a contact are tested, but adding a friend through member search, creating a contact group with picked members, and viewing, renaming, editing and deleting a group are not. Those flows cross several activities, result handoffs and list choosers, so regressions could slip through unnoticed. I want tests against the fake server that drive each flow end to end, check what the screens show and what the server ends up storing, and save screenshots of the key screens for review.

Today this test class opens FriendsListActivity against the fake server and checks contact removal through server.state(): the account's contacts list and the members of the first contact group. Nothing exercises CreateFriendsActivity, CreateGroupActivity, SelectGroupMemberActivity or ViewGroupInfoActivity. These flows have more moving parts than a single screen. Searching is debounced and asynchronous. Group creation goes through startActivityForResult into a member picker. The list and group-info screens offer their actions through an AlertDialog list chooser rather than plain buttons.

For adding a friend, I type "e" into inputEdit and wait until the recycler shows two rows. The fixture data should return amy, who is already a friend and shows "已加入", and a newbie with a "加入" button. The signed-in member and the disabled account should be excluded, so I assert that A0004's name is absent. After tapping "加入" I await POST /api/Contact. I then wait until no "加入" remains and the search has been re-issued, which means a second GET /api/Contact/Search. Last, I assert that A0001's contacts contain A0003. The search count needs the count helper from LaunchSupport.

The choosers need a small shared helper. It takes ShadowDialog.getLatestDialog() as an AlertDialog, walks its ListView for the matching item text, performs the item click and idles the main looper. I prefer clicking through the real ListView over reaching into the activity's listener, because it also proves the item exists, and a missing item fails with a clear message. For the friends-list menu the label comes from a resource id, and its literal text is unclear, so I pass list.getString with that id.

Member picking also deserves a helper, since both create and edit use it. Robolectric will not launch the result activity by itself, so I tap emptyText and fetch the next started activity for result. I assert that it targets SelectGroupMemberActivity and open it from that intent. Then I click each named row's parent, assert the "已選擇 (n)" header, and tap the toolbar option. After that I feed the result code and intent back into the CreateGroupActivity controller with receiveResult, between pause and resume, so the lifecycle matches a real return. For that the create screen has to be held in an ActivityController rather than opened through the existing helper.

For group creation I pick A0002 and A0004 and name the group "週末團". After submitting, I await POST /api/Contact/Group and wait for the screen to finish. The last stored group should have that name and the members ["A0002","A0004"] in that order.

The group lifecycle test opens "午餐團" from the list through the row's container view, then waits for member A0002 and checks the toolbar title. Choosing "編輯分類" should prefill searchInput with the current name. I rename it to "午餐二團", add A0004, and expect PUT /api/Contact/Group/CG01 with both members stored. I pause and resume the info screen and wait for the new title and the new member, which pins down the refresh-on-resume behaviour. Deleting goes through "刪除分類" and a confirm dialog containing "不會刪除成員". It should hit DELETE /api/Contact/Group/1/CG01, close the screen, and leave the groups empty while A0002 stays a contact, because deleting a group must not drop its friends. Each flow also writes a screenshot through StartApp.writeScreen under target/screens.